The clip selection dialog code has casts that do nothing: an explicit cast on a value that is already a View, and a nested integer cast in the dialog's vertical position calculation. They clutter the code and trigger redundant-cast warnings. Remove that noise without changing how the dialog looks or is positioned.

In ClipSelectionDialog, the native ad containers are built with inflater.inflate, which already returns a View, so the (View) cast only adds noise. In the wmlp.y calculation, svHeight / 2 is wrapped in an inner int cast and then divided by MainActivity.scale, and the whole result is cast to int again. The inner cast is only redundant if svHeight is an integer type, so that svHeight / 2 is already integer division. I need to confirm that before I drop it. If svHeight were a float, the inner cast truncates the half-height, and removing it would shift the dialog's top edge slightly.

The outer int cast stays, so wmlp.y and the wmlp.height derived from it keep their types. I am applying the same cleanup in AnimationOneFragment. In the volume ratio, one float cast is enough to keep float division. In the letter arithmetic, char minus char already promotes to int. No test should see any change, though a check that the dialog's y-offset is identical is worthwhile.